The subscription home screen's binding class hardcodes 13 as the numeric id of the isBoardClassInvisible variable. It uses this literal both when dispatching setVariable and when calling notifyPropertyChanged. The edit-profile, subject-details and study-graph bindings hardcode their ids the same way. If the generated variable ids shift, for example because a variable is added or renamed somewhere in the project, these bindings silently stop matching. Then setting isBoardClassInvisible no longer hides or shows the class-name card. The id should follow the project's BR constants so that visibility keeps working whatever the numbering is.

Right now setVariable in this binding compares the incoming variableId against the literal 13 and calls setIsBoardClassInvisible only on a match. Any other id returns false. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(13). executeBindings then unboxes the Boolean, picks GONE or VISIBLE, and applies it to cvClassName when bits 0x3 are dirty. The logic is sound. The weakness is that 13 is only correct while the BR numbering happens to put isBoardClassInvisible there. Ids are assigned across the whole project, so a new variable in an unrelated layout can renumber this one. After that, callers using BR.isBoardClassInvisible would be rejected and the card's visibility would never update.

I'll import alvotia.com.BR and use BR.isBoardClassInvisible in both the setVariable check and notifyPropertyChanged. I considered updating the literal to whatever the current number is, but it would break again on the next renumbering. Using the symbolic constant ties the binding to the single source of truth. The other bindings that share this variable, and edit-profile, subject-details and study-graph with their other variables (isExtraInfoRequired, obj, totalQuestionCount and so on), need the same treatment. Otherwise they disagree with each other. While I'm here, I'll rename the local visibility int to isBoardClassInvisibleViewGONEViewVISIBLE, because the current name describes the unbox call rather than the resulting GONE/VISIBLE value. Behaviour is unchanged: a null Boolean still unboxes to false and leaves the card VISIBLE.

A test should call setVariable(BR.isBoardClassInvisible, true) and check that it returns true, and that cvClassName becomes GONE after the pending bindings execute. It should do the same with false for VISIBLE, and with null for VISIBLE. An unrelated BR id should return false. It should also check that a listener receives BR.isBoardClassInvisible as the property id.